The doc comments on MultiDelegate and several sibling classes carry parenthetical asides about callbacks, library lambdas and a RenderTask that these classes do not contain. They send readers looking for code that is not there. The comments should describe only what each class actually does.

The MultiDelegate header correctly says the class holds a target and an argument and hands them to its callback. As a HiidoSDK HdidReceiver, the target is the upgrade strategy and the argument the Activity. As a Consumer, the target is the WeChat pay service and the argument the pay callback. The header then adds an aside about CameraX, Media3 and Alipay lambdas that are not in the class. The onHdidReceived comment likewise ends with a note about a RenderTask of kind 7 "which exists nowhere". Neither aside tells a maintainer anything about how the code behaves, and both invite a search for missing types.

I could rewrite the asides more carefully, but describing absent code has no use. I'll delete them and keep the remaining sentences, which stay accurate. The headers of the sibling classes, such as the HdidReceiver for checkNewVersion and the insets listener with its static throw helpers, have the same kind of aside and need the same trim. These are comment-only edits, so there is no behavior to test. The check is that the files compile and that no executable line changes.